The buffer mode identifiers the player factory uses are out of step with the names the rest of the app now uses for these modes. The small, fast-start buffer is now called "ALWAYS", and the large buffer is now called "ULTRA". These string values need to match so that a user's chosen buffer mode is recognised and applied correctly, and does not silently fall back to a different mode.

In PlayerFactory, the buffer modes are string constants. BUFFER_LOW holds "LOW_LATENCY" (8s / 20s) and BUFFER_BOOST holds "BOOST" (60s / 120s). AUTO and STABILITY already line up with the wanted names. The mode chosen elsewhere in the app is probably compared against these constants, so a preference that stores "ALWAYS" or "ULTRA" would not match, and the player would end up on the wrong buffer. I'm changing only the string values. The Kotlin names BUFFER_LOW and BUFFER_BOOST stay as they are. Renaming them would force edits wherever they're referenced, and since the comparison is on the value, nothing else in this file needs to change. The class doc gets updated to the new names too, including the note that on low-RAM devices STABILITY, ULTRA and AUTO are replaced by the internal LOWRAM mode.

One edge case needs a look. Users may have "LOW_LATENCY" or "BOOST" already saved, and those values would stop matching. A migration or a fallback mapping may be needed, depending on how preferences are read, and I still need to check that. Any UI lists of mode strings should also be verified against the new values. A test should confirm that "ALWAYS" selects the 8s/20s buffer and "ULTRA" selects the 60s/120s buffer, and that on low-RAM devices "ULTRA" still maps to LOWRAM.